When the notes list opens inside a project, typing in the search box sometimes does nothing, or it filters a different list. That happens because the wrong search view gets wired. Searching notes should always filter the notes grid shown on screen, including right after this list has replaced another one.

Right now, when there are notes, NotesListFragment shows relativeLayoutwithNotes, hides linearLayoutNoNotes, and looks up search_view through getActivity().findViewById(R.id.search_view). It then sets itself as the query listener, clears focus and makes the view unfocusable. getActivity().findViewById returns the first view with that id in the activity's hierarchy. If this fragment has just replaced another list, the activity may still hold that older list's SearchView, and the lookup may find it first. In that case our listener is attached to a view nobody sees or types into.

The fix is to look the view up in the fragment's own hierarchy through getView(). This code runs only after the fragment's layout is showing, so getView() should not be null here, though I still need to check when this method is called. I also need to confirm that the fragment's layout really contains R.id.search_view. A test should type into the visible search view in the project screen and check that the notes grid filters, matching the NoteRulesTest search helper.